The transfer controller base class still carries explicit casts that generics already make unnecessary. It casts elements pulled from List<TFile> back to TFile, and it casts listeners pulled from List<CompressListener> and List<ChecksumListener> back to their own interfaces. One recursive compression call even casts a value that is already a TFile. These casts add noise, draw redundant-cast warnings, and hide what the typed collections already guarantee. I want this class cleaned up, along with similar spots elsewhere, so that typed values are used directly. Behaviour must stay exactly the same.

Right now the class reads elements out of typed lists and then casts them to the type the list already declares. The filtering loop builds an ArrayList<TFile> named filtered and does f=(TFile)allowed.get(i). The listing loop and the loop inside recursiveCompress both do f=(TFile)files.get(i). Each notifier helper gets a List<CompressListener> or List<ChecksumListener> from getCompressListeners() or getChecksumListeners() and wraps every get(i) in a cast to that same interface. This holds for compressStarted, compressCompleted, dataCompressed, compressFailed, checksumStarted and checksumCompleted. The recursive call also passes (TFile)f even though f is a TFile by then.

The casts probably date from before these collections were parameterised and were never taken out. The listener variables are declared with their element type right here, so those casts are plainly redundant and the compiler flags them. For the file loops, allowed and files are probably typed as List<TFile> as well, but I still need to confirm their declarations, and confirm that f is declared as TFile. If either one were raw or held a supertype, dropping the cast would not compile. So the compiler is the check that tells me each removal is valid.

I am only deleting casts. I am not rewriting the loops as enhanced for-each or as streams, though the code might seem to invite that. Index loops over List behave the same either way. A for-each loop, however, would use an iterator and change how the code reacts if a listener list is modified during notification: it would throw ConcurrentModificationException where the index loop does not. That is a real behaviour difference, and the goal here is zero behaviour change. The same logic makes me leave the loop bounds, the type checks (getType() == 1 in one place and != 0 in the other, with the comment noting the mismatch) and the maxdepth logic untouched. That depth condition is maxdepth<0 or backlevel+1<=maxdepth, so negative means unlimited. It needs no change.

Edge cases are few. A cast on a null element passes silently, so removing it changes nothing for null entries. A cast that would have failed at runtime can only happen if heap pollution put a foreign type into the list. In that case the compiler-inserted checkcast at the call site still fails the same way. The ClassCastException moves only slightly, and in practice there is no new failure mode.

The same cleanup belongs in related files. In the SharePoint file system, getS3Conf() results are cast to AndroidS3Conf in getSharePointClient, in the search loop that sets the extension alias, and in toggleExcludeSync. The online viewer activity does the same through S3RemoteTFileSystem, LocalTFileSystem and UnifiedTFileSystem. Those casts can only be dropped if getS3Conf() already returns AndroidS3Conf on each of those types, or an override narrows the return type. I need to check those signatures before removing them; otherwise the assignments will not compile. I leave the (SPRemoteTFile) cast on f in place because it really narrows.

Since behaviour must not change, tests should pin down what exists now. Compressing a directory with a few nested levels under maxdepth 0, a positive limit and a negative value should include the same entries as before. A registered CompressListener should get compressStarted, dataCompressed and compressCompleted, or compressFailed on error, in the same order. A ChecksumListener should get checksumStarted and checksumCompleted. The filtering path should keep exactly the files isAllowed accepts. A clean compile with the redundant-cast warnings gone is the other half of the check.